In DynamicEntity, the code that generates getter and setter accessors for each field keeps the capitalized field name in a local variable called `tmp`. The name says nothing about what it holds. I want it renamed to say what it contains, so the accessor-naming logic reads clearly for anyone maintaining it. Behavior must not change.

For each field, the loop takes `fieldName`, uppercases its first character and appends the rest. It stores the result in `tmp`. That value is combined with "is" or "get" for the getter, depending on `isIs`, which is true only for primitive `boolean`. It is combined with "set" for the setter, and both methods are built with CtNewMethod and added to `ctClass`. The comment above explains the "is"/"get" choice, but `tmp` makes the reader work out that it holds the capitalized property name. I'll rename it to `capitalizedName` at its declaration and its two uses.

This is purely a readability change. The substring-based capitalization stays as it is, and so does the boolean versus Boolean prefix rule. The generated method names are unchanged. The variable is local, so nothing else needs to change. Existing tests of generated accessors, such as isActive and setActive for a primitive boolean "active", should still pass as they are.